When a required field opens in the long text editor with empty or blank preloaded content, the save button is still enabled, so the user can save nothing. The save button's starting state should match the content: disabled when the field is required and blank, enabled otherwise.

In onCreate the text watcher is attached before etContent.setText is called with the CONTENT_KEY extra. The old comment claims that this also sets the save button state, but the options menu is probably created only after onCreate. That would leave saveBtn null when the initial setText fires, so the watcher's update does nothing and the button keeps its default enabled state. The counter and the 200-character cut still apply, because they depend only on the EditText.

I could try to delay setText or force the menu to be rebuilt. It is simpler to set the state in onCreateOptionsMenu, right after saveBtn is created and its click handler is attached. There I use the same rule: enabled when NECESSARY_KEY is false or the text is not blank. Whitespace-only text counts as blank. I also fix the comment in onCreate. A test should open the editor with the field required and empty or blank content and expect the save button disabled, then with non-blank content or a field that is not required and expect it enabled.